The reservation data access layer no longer lines up with the local entity classes. Its queries use table and column names such as `reservations`, `tickets`, `id` and `idref`, which the entities don't define. Its insert methods take domain `Reservation` and `Ticket` objects with no link to an entity. The shared-status update ignores its `linked` argument and targets the wrong table. The ticket flow reads reservation rows. Reservations, tickets, extras and complements need to be stored, read, updated and deleted correctly and consistently, because the tickets screen and sharing depend on this data.

The entity classes now use Room's default table names. `ReservationEntity`, `TicketEntity`, `TicketExtraEntity` and `TicketComplementEntity` are the table names, and their keys are `reservationId` and `ticketId`. `ReservationDAO` still queries `reservations` and `tickets` and filters on `id` and `idref`. Those tables and columns don't exist, so Room's query verification rejects these methods. `findReservationByTicketId`, `deleteReservationById`, `deleteTicketById` and `numberOfTicketsReservationHas` all need to use the real names. So do the selects behind `getReservations` and `getTicketsForReservationID`.

Some queries are wrong in meaning, not just in names. `getTicketsFlow` returns `TicketsWithExtras` but selects from reservations, so its root rows should come from `TicketEntity`. `updateSharedStatus` takes `shared` and `linked` but only writes `shared`, and it writes it on the reservations table. Both flags belong to a ticket, so the update should set both columns on `TicketEntity` by `ticketId`.

The insert methods accept domain models: lists of `Reservation`, `Ticket`, `TicketExtra` and `TicketComplement`. I could map each one into its entity class before inserting, but that adds a conversion layer the DAO doesn't have today. Room's partial-entity insert is simpler. Setting `entity = ...` on each `@Insert` lets Room match the domain fields to entity columns. That only works if the domain property names match the entity columns, so I need to check each pair. I'll keep REPLACE, since the documented behaviour is that reinserting a reservation refreshes it.

Several operations touch more than one table. `getReservations` loads `ReservationWithTickets`, a relation, so it needs `@Transaction` for a consistent read, the same as `getTicketsForReservationID`. `insertReservations` writes the reservation, then its tickets, then extras and complements. That order matters now that tickets carry a cascading foreign key to `ReservationEntity`, and extras and complements carry one to `TicketEntity`. A child inserted before its parent would fail the constraint. Wrapping the method in `@Transaction` means a failure partway leaves nothing half-written. `deleteTickets` reads the owning reservation, counts its tickets, then deletes either the ticket or the whole reservation. That should also run atomically so the count can't go stale between steps. With cascades in place, deleting the reservation should remove its tickets, extras and complements. A REPLACE on an existing reservation probably also cascades through its tickets before they are reinserted, which I'd confirm in a test.

There are edge cases. `findReservationByTicketId` must still return null for an unknown ticket, so `deleteTickets` keeps that path. Deleting the last ticket must remove the reservation, not leave it empty. Beyond this DAO, the database entity list drops `SelectedExtraOptionEntity` and the table names change, but the version stays at 10. Existing installs probably need a migration or a destructive fallback, and that still needs a look. The other DAOs already move to entity-class table names (`AlarmIdEntity`, `AudioGuideLocalInfo`), and any other raw SQL in the project naming the old tables needs checking too.

A test should use an in-memory Room database. It should insert a reservation with tickets, extras and complements, then check that `getReservations`, `getTicketsForReservationID` and `getTicketsFlow` return the full relations. It should check that `findReservationByTicketId` returns the owner, and returns null for a missing id. Deleting one of two tickets should keep the reservation, and deleting the last one should remove the reservation and its children through the cascade. `updateSharedStatus` should change both `shared` and `linked` on exactly that ticket. Reinserting a changed reservation should replace its rows rather than duplicate them.